The authorization URL builder still depends on the old `TormeRenClient` and on a private result wrapper. Its fields have opaque names like `j` and `g`. The rest of the sign-in flow is moving to `PianoIdClient`, so this step no longer fits with the host lookup callback, the login contract or the base activity.

I want this builder to work with the public client and the same result representation the rest of the flow uses. The authorize URL it produces, and the way it passes on failures, should stay exactly as it is.

Today `AuthUrlBuilder` receives a wrapped result of the host lookup, which is an `lm.h_2` whose field `a` holds either an `HttpUrl` or a failure of type `lm.h_2.a_2`. On success it builds the vxauth authorize URL from the host. It uses `client.j` as the client id, both in `client_id` and inside the `piano.id.oauth.<id>://success` redirect. It adds `oauth_providers` from the keys of `client.g` when that map is non-empty. It passes the string on wrapped in a new `lm.h_2`. A failure is forwarded untouched, and anything thrown while building becomes a failure via `ResultKt.createFailure`.

The underlying need is that the neighbouring pieces now speak a different vocabulary. `HostResponseCallback` is switching to `PianoIdClient` and to boxing its result through `PianoIdResults.box`. If it does that and this builder still unwraps `lm.h_2`, the chain breaks at the hand-off. `TormeRenLoginContract` and `TormeRenBaseActivity` are being moved to `PianoIdClient` in the same way.

So I change the field and constructor to take `PianoIdClient`. I read the client id through `getAid()` and the provider map through `getOauthProviders()`, instead of reaching into raw fields. I unwrap with `PianoIdResults.unbox` and box the outgoing value with `PianoIdResults.box`. For the failure check I use `kotlin.Result.Failure`. That matches what `ResultKt.createFailure` already produces in the catch block and in the host callback, so one failure type runs through the whole flow.

I could keep a local wrapper class, but it would have to stay in sync with whatever the host callback emits. Routing both sides through the same box and unbox helpers keeps them symmetric.

The edge cases should behave as they do now. A failure from the host step must reach the callback unchanged and must not be cast to `HttpUrl`. A malformed builder state must still end up as a failure rather than escaping `invoke`. The `screen` parameter is still added only when non-null and non-empty. `oauth_providers` is still omitted when the map is empty, and is comma-joined otherwise. `getAid()` is called twice, once for `client_id` and once for the redirect URI, so both must agree.

Beyond these files, the holder that stores the client probably needs its field retyped, since the contract and base activity read `TormeRenHolder.client` into a `PianoIdClient`. Any other places that construct `AuthUrlBuilder` or consume its callback still need a look.

A test should feed a boxed `HttpUrl` and check several things in the emitted string:
- the path is `/id/api/v1/identity/vxauth/authorize`;
- `client_id` equals the aid;
- the redirect URI uses that aid;
- `disable_sign_up` follows the flag;
- `screen` is present only when set;
- `oauth_providers` is present only when providers exist.

A second test should feed a boxed failure and assert that the same failure comes back out.